The objects that hold the creation worker's progress key and status values have misleading names. The key holder is a vague "static data" bucket, and the status values sit in an object called Errors even though they report normal progress states. The names should say what they are, so that the progress observer and the worker read clearly and nobody mistakes ordinary progress for a failure. Behaviour must not change.

Today AudioCreatorWorker.sendProgress publishes work data that pairs Progress.PROGRESS with the progress value, and pairs StaticData.PROCESSING with Errors.PROCESSING. The observer in startCreation reads the status string under StaticData.PROCESSING and compares it against Errors.PROCESSING, Errors.PROCESSING_SECONDARY and Errors.PROCESSING_COMPLETED to pick the progress-bar and status-text state. None of these are errors. They are the normal lifecycle of a creation, and StaticData says nothing about its single constant being the key under which the status lives. The constant declarations, doc comments and values stay the same. I am renaming StaticData to StatusKey and Errors to CreationStatus, which matches the existing doc comments on each object.

I am not merging the key into the status object. Both happen to hold "processing", and keeping the key separate from the values it indexes avoids confusing the two. Since the string values are unchanged, any progress data already written still decodes identically. The rename has to reach every reference: the imports and the sendProgress call in the worker, plus these comparisons. Other users of the old names probably exist, so I still need a project-wide search for leftovers. A test can pin down that each of the three status strings sent under the key drives the matching UI branch, and that the constant values are unchanged.